The dynamic-detail header and the detail screen's "more" menu decide what to show from a post's type by comparing it with bare numbers 1 to 6. Nothing in the code says that 1 is a text post, 2 a picture post, 3 a video, 4 a run record, 5 a video live and 6 a path live, and the comments repeat the raw numbers. This makes the type handling hard to read and easy to get wrong when types change or new ones are added. The code should name post types the same way everywhere, and on-screen behaviour should stay exactly the same.

In TopDetailViewHolder the bind code switches on dynamicEntity.getType(). Types 1 and 3 hide the image grid, the record area and the live container. Types 2 and 4 fill the image grid from the picture string, and then a nested check shows the record area only for 4 and hides it for 2. Types 5 and 6 show the live container with a square image, and a further check picks the flag icon: the video-live selector for 5 and the live-path selector for 6. DynamicDetailActivity has the same habit. There, type 3 moves the "more" anchor to the second laid-out child. Every one of these is a literal, so a reader has to know the mapping by heart.

Nothing here is broken at runtime. The need is for readability and for one source of truth. I'll use the named post-type constants in GlobalContants (TEXT_TYPE, PICTURE_TYPE, VIDEO_TYPE, RUNNING_RECORD_TYPE, VIDEO_LIVE_TYPE, PATH_LIVE_TYPE) and replace each literal with the matching name. That covers the case labels and the nested equality checks in the holder, and the offset check in the activity. I'll also reword the comments so they talk about run records, picture posts and videos instead of numbers. I'm keeping names on the shared constants class rather than an enum or local constants in each file. An enum would change how the type comes off the entity. Local copies would just repeat the mapping that both files need.

The one catch is the switch. Java case labels need compile-time constants. So I need to confirm each of these is a static final int set directly from a literal. If any is computed or not final, the switch won't compile. The values must also match the old numbers exactly: 1 text, 2 picture, 3 video, 4 run record, 5 video live, 6 path live. One wrong value would quietly send a post type down the wrong branch. The switch still has no default branch, so an unknown type leaves the views in whatever state the recycled holder had. That stays as it is; it is not part of this task.

Beyond the two files, any other place that compares getType() with raw numbers should probably be moved over too, so the mapping isn't half-named. That still needs a search through the project. The imports of GlobalContants have to be added in both files.

A test should bind a header for each of the six types and check the visibility of mTopImagesLayout, mRecordConstaiter and mLiveLayoutContainer. For types 5 and 6 it should also check which flag drawable is set. For the activity, it should check that a video post still picks offset 1 and every other type picks 0. The results must match what the literal-based code produced before.